The list-style "coupons waiting to be claimed" dialog is called `PendingCouponDialog2`. The name says nothing about what it is, and it reads like a throwaway copy of `PendingCouponDialog`, which actually extends it. It should get a clear, descriptive name so readers can tell the two dialogs apart.

Right now the list dialog (its doc comment describes it as the list form of the pending-coupon dialog) is named `PendingCouponDialog2`. The close, cancel and "more" listeners all hold a `PendingCouponDialog2` field. Each one dismisses the dialog and then calls `getDismissAction(dialog).onDialogDismiss()` when that action isn't null. `PendingCouponDialog`, the expiring-voucher dialog, subclasses it. The "2" hides that the base class is the general receivable-coupon list and the subclass is the special case. I'm renaming it to `ReceivableCouponDialog` and moving the file to match.

The rename is purely about types. Every listener keeps the same behavior: dismiss, null-check, invoke. Its constructor parameter is still called `pendingCouponDialog2`, which is harmless but stale. I'm leaving it, though I could tidy it later. `setDismissAction` will return the renamed type, so chained callers still compile. `PendingCouponDialog` needs its `extends` clause updated. I still need to search the rest of the project, including any layouts or reflection, for leftover references. Compiling is the main check, and a quick test that close and cancel still fire the dismiss action would pin the behavior down.